Requesting a location without supplying a callback crashes. When the AMap result arrives, the location listener calls methods on a null callback and throws a NullPointerException. A caller should be able to pass no callback at all, for example just to refresh the cached last location, and have it work without crashing.

Right now the AMap location listener in LocationHelper calls the callback in three places without checking it. On success (error code 0) it builds lastLocation with LocationInfo.create and then calls callback.onLocationSuccess. On a non-zero error code it calls callback.onError with the AMap code and message. When amapLocation itself is null it calls callback.onError(-500, "AMapLocation is null"). If the callback is null, each of these throws. On success, lastLocation is already assigned before the throw, so the cache update is kept but the listener dies.

I will guard each of the three call sites with a null check and leave the rest of the flow as it is. lastLocation is still assigned whether or not a callback exists. The client still stops and unregisters after the first result. Failing fast when the callback is null, or swapping in a no-op callback up front, would also work, but both touch the public entry point. Guarding each call keeps the change local.

A test should pin down two things. First, a null callback with a successful fix updates lastLocation and does not crash. Second, a null callback on the error path and on the null-location path also does not crash.